Button-press detection for eventmanager.get_events never fires. The response class reads "channelid" and "events" at the top level. However, the payload as it arrives is wrapped in a "status" object, so the channel id always comes back as 0 and no event is found, even when the user has pressed the button. The class should read the wrapped form so that pairing and permission flows can see the press.

Today ButtonPressedResponse maps "channelid" and "events" as top-level fields. The javadoc does not name what reads this answer, and whatever reads it probably passes along the whole JSON object, which has both values nested under "status". Gson leaves the unmapped fields at their defaults. So getChannelId returns 0 and getEventByReason sees a null list and returns null every time. I want to mirror the real shape: a single "status" field holding a private nested Status class with channelId and events. The two public accessors keep their signatures, so callers don't change. Unwrapping "status" before deserializing is another option, but that would put the knowledge of the shape at each call site. I also need to confirm that nothing else builds this class from the unwrapped object, because that path would break after the change.

Null handling needs care. A missing "status" should still give channel id 0 and a null event, and a status without events should also give null. The existing per-event null checks on data and object stay as they are. A test should deserialize the documented wrapped JSON and assert the channel id, 12 in the javadoc's example, plus a match on handler and reason. It should also cover a payload with no status, and one where only the handler matches.